The host connection class is hard to read and maintain because it relies on magic numbers and leftover clutter. Raw Android key codes such as 7–16, 66 and 67 are scattered through the keyboard handling, and API-level checks are written as `SDK_INT > 10`. There are empty `if` blocks that do nothing, misleading variable names (a "surface view" layout that is really for the screen view, a capitalised local `ImeOptions`), a ternary used to negate a boolean, and a pointless temporary loop variable. Clean this up so the intent is obvious, with no change in behaviour.

This class already imports KeyEvent and uses named constants such as KEYCODE_SHIFT_LEFT in one key handler. Yet the digit test in both key handlers compares keyCode against the literals 7 through 16. The text watcher sends 66 for Enter and 67 for backspace, and the capture condition checks keyCode != 67. The comments have to explain what these numbers mean, and a comment can drift from the code it describes. Android defines KEYCODE_0 through KEYCODE_9 as 7 through 16, KEYCODE_ENTER as 66 and KEYCODE_DEL as 67. Swapping in the named constants keeps the same values and lets the code describe itself. I can then shorten the comments so they no longer list the raw numbers.

The version checks are written as Build.VERSION.SDK_INT > 10, with a comment saying LayoutTransition exists from API 11. SDK_INT >= VERSION_CODES.HONEYCOMB is the same condition, since Honeycomb is 11, and it says which release is meant. I'll change all three occurrences: the two in hideKeyboardExtension and showKeyboardExtension, and the one guarding the LayoutTransition setup. The two checks that wrap nothing are different. There is an empty block at the end of hide and another after the visibility change in show. They are dead code, so I'll delete them rather than convert them.

The layout params named lpGGSurfaceView all belong to m_GGScreenView, a HostScreenView. The word "surface" is misleading, so I'll rename them lpGGScreenView in the hide path, the show path and the panel setup. The local ImeOptions is capitalised like a type, and it appears both in the setup code and in the hidden text view's focus handling. It becomes imeOptions in both places. These are all local variables, so renaming them cannot affect anything outside their methods.

In the scrolling-notification toggle, m_bScrollingNotificationShowing ? false : true is just a negation, so I'll write !m_bScrollingNotificationShowing in both branches. It still flips only inside a branch that changes the state, which the comment about not re-adding a parented view relies on. In the diffing loop, start2 is assigned firstChange and used only to initialise the loop counter. Starting the loop at firstChange directly is equivalent. Incrementing i inside the loop for surrogate pairs never touched start2, so that logic stays the same.

I considered going further. The ten-way digit comparison could become a range check between KEYCODE_0 and KEYCODE_9, and the two copies could share a helper. A range check depends on the constants being contiguous, and a helper changes the structure of the code. Keeping the explicit comparisons with named constants is the smallest change that removes the magic numbers, and it is easy to review because it maps one-to-one onto the old code. The other arguments to Native_sendKeyEvent (1, 2, 0, 10 or 9) belong to the native interface. I'll leave them alone, because I'm not sure what they mean on that side.

No behaviour should change, so a test should pin down that nothing moved. A newline in the hidden text view still sends Enter and clears the box. Deleted characters still produce one backspace each, and a surrogate pair still counts once. Digit keys still fall through to onTextChanged. Delete is consumed only when the box is empty. The keyboard extension still shows and hides with the screen view anchored as before. The build should compile cleanly with the KeyEvent and Build imports already in place.